The bastão (RFID wand) Bluetooth service uses names that don't match what it does. Its private helpers that report results to the handler are named after weights, even though they deliver tag reads and failures through onGetTag and onGetTagFailed. The parsing helpers carry a "temp" prefix, as if they were throwaway. There is also a local named rxt that says nothing. This probably comes from code written for a scale, and it misleads anyone reading or changing the wand logic. Rename these so they describe tags and parsing plainly, with no change in behaviour.

The service connects to the wand over a socket and reads its first reply. If the reply contains a "(" and a ")", the text between them is parsed as the listen timeout. Otherwise the timeout falls back to 10 seconds. The service then sends a read command and arms a timer for listenTimeout*1000L milliseconds. It keeps reading until a reply holds 15 consecutive digits. When that happens it extracts the tag, hands it to mBastaoHandler.onGetTag, and goes idle. Every failure path, including the timer firing, calls onGetTagFailed with a Portuguese message, or with an empty string in the timeout case.

The trouble is only in the names. returnWeight and returnWeightFailed forward tags, not weights. tempParseTag and tempParseTimeout read like placeholders, yet they are the real parsing used on the live path. rxt hides that it is the wand's textual reply. A reader sees "weight" and assumes a numeric measurement is involved. That is wrong and makes the file harder to trust.

I am renaming in place. returnWeightFailed becomes returnTagFailed and returnWeight becomes returnTag, which mirror the handler methods they wrap. tempParseTag becomes parseTag, tempParseTimeout becomes parseTimeout, and rxt becomes reply. I considered dropping the wrappers and calling mBastaoHandler directly at every site, but I am keeping them. They are a single seam for reporting, and there are many call sites: the input stream setup, the initial read, output stream creation, sending the read command, the timer callback, the read loop catches, the tag match, and the connect failure. Keeping the wrappers keeps the edit mechanical and easy to review.

All of these identifiers are private, so the rename should stay inside this class. No other file needs editing. I will still search the project for any leftover reference, for example in comments or through reflection, though that is unlikely. Every call site has to be updated in one pass, or the class won't compile.

Nothing observable changes. The messages stay identical, the 15-digit regex is the same, and parseTag still falls back to substring(8, 23) when no 15-digit run is found. One edge case remains: that fallback would throw on a reply shorter than 23 characters. It is unreachable today, because the caller only parses after the regex already matched. I leave it as it is, since it is outside the scope of a rename. Likewise, the timer is cancelled on any received data, and a new timer is armed on each non-matching read. That behaviour is unchanged.

A test should pin down the behaviour around the renames. A reply like "+Read 123456789012345 (496.38)" must produce exactly "123456789012345" via onGetTag. A first reply with "(10)" must give a 10-second timeout, and one without parentheses must default to 10. Read failures must produce onGetTagFailed with the same message texts as before. Running the same test before and after the rename confirms the change is purely cosmetic.